The shared Playlist classes now use one common set of names for the expander's header fields, its constructor argument and the loader's read, failure-check and write calls. This playlist manager still uses the older names, so it no longer builds against them. It should work with the current Playlist API in the same way as the other playlist managers. Expanded playlists must keep carrying the loaded playlist's header information, and loading and saving must behave as before.

Right now this manager builds its expander from `template.id` and `template.expansionId`. It copies `title`, `creator`, `annotation` and `image` from the template onto a local copy of the expander. It reads the XML through `worker.read`, returns early on `isCancelled()` or `isFailed()`, and writes through `worker.write`. The sibling managers are moving to the unified names: the expander takes the playlist's `name`, and the header fields are `author`, `category`, `description` and `imageUrl`. On the loader, `load`, `hasFailed` and `save` replace the old calls. I keep this manager on the same calls so it compiles and the classes don't drift apart. I could add a compatibility layer in Playlist instead, but that would keep two vocabularies alive, and the other managers already show the rename is meant to be applied at each call site.

I keep the structure as it is. The expander stays in a field so cancel and onDestroy can reach it, and the local `currentExpander` still holds configuration and expansion on one instance. The age measurement from `startRead` and the SAVED status plus broadcast after saving stay the same. The mapping of old to new fields is not one-to-one in meaning (`title` goes to `category`, `annotation` to `description`), so I need to confirm the template type really exposes these fields with the intended content. Other cancel or destroy paths in this file probably use the old state or status names too and still need a look. A test should check that an expanded playlist has the template's id, name and four header fields. It should also check that a cancelled or failed load returns early without a status change, and that a save ends in SAVED with the saved broadcast.